The welcome feature-flags provider and the app's dependency surface still expect the old `UserService` from `app.user.prefs`. Nothing in the app graph actually supplies that type, so calls that go through it fail. They should be typed against `FinUserService`, which the graph already builds, so the gateway can be constructed.

Today `FeatureFlagsFactory.provideFeatureFlags` takes a `DbClient` and a `UserService` and passes both to `module.provideRepository`, wrapping the result in `y51.d.f`. On the component side, `userService()` returns `missingUserService()`, which is probably a stub that fails at runtime. So anything reaching the gateway through `UserService` breaks. The component already imports and creates `FinUserService`, so the fix is to make `FinUserService` the declared type everywhere instead of adding a new binding for the old one.

In this factory that means changing the import, the parameter type and the doc comment. The comment matters because the parameter names are misleading: `apiClient` holds the user service. The argument order to `provideRepository` stays as it is. `WelcomeModule.provideRepository` probably has to accept `FinUserService` as well; I'll check that. `AppComponentDependencies.userService()` changes its return type to match. A test should build the gateway through the component and confirm it resolves without the missing-binding error.